The alert setup screen is not hosted anywhere yet, so its steps cannot be shown as a working screen. Several steps send the user out to a system settings page: the notification channel, the battery-optimization list and do-not-disturb. When the user comes back, each step has to show its current state again without the screen being reopened. Push status should be checked once when the screen opens. The notification permission step has to ask the activity that shows the screen. Without this, users see stale step states or steps that do nothing when tapped.

Right now AlertScreens has entry points such as ShowResultsList, which forwards to ShowMemberSearch, and a helper for the sound and vibration toggle. Nothing renders AlertSetupContent with what it needs. That content wants several inputs: whether vibration is available, a permission host, the context, whether the app is exempt from battery optimization, the CourtStore, a coroutine scope, a test-status holder, and a counter it can watch. So my plan is a new @JvmStatic entry point that builds all of these from the Engine and then invokes the content.

The hard part is freshness. The step states come from system services, for example PowerManager.isIgnoringBatteryOptimizations. Compose will not notice when these change behind its back. I could observe a single LifecycleOwner, but the context I get is only a Context. So I register an Application.ActivityLifecycleCallbacks inside a disposable effect keyed on context. Its onActivityResumed bumps an IntStateHolder tick. Reading tick.intValue during composition subscribes the screen to it, so every resume recomposes and re-reads the battery state and vibration availability. The effect returns a dispose lambda that unregisters the callbacks, so leaving the screen must not leak them. A resume of any activity bumps the tick. That costs an extra recomposition at most, and it also probably covers coming back from the permission dialog.

For the notification permission I build an ActivityLauncher once with remember. Its launcher calls requestPermissions on the context, with request code 0, only when the context is an Activity. If the context is anything else, the request quietly does nothing, and that needs a check where the screen is hosted. No result is read directly, so the refresh relies on the resume tick. The push check runs in a launched effect keyed on store, which calls TripleLambda.check(store), so it runs once per store and not on every recomposition. The action classes are now declared as functions.Function0: OpenSettingsAction, ScopeAction, TripleLambda and DispatchLambda2. This is probably so the content can take them where that type is expected. I still need to confirm that no remaining caller depends on ja.a_2.

Tests should cover these points. A simulated activity resume bumps tick and refreshes the battery-optimization step. The callbacks are unregistered when the screen is disposed. The push check runs once on open. A permission request from the screen reaches the hosting Activity's requestPermissions.